Several Robolectric tests drive screens by looking up view IDs and calling performClick directly. Examples are the settings rows, the check-update row, the hospital row in the favourites list, and the submit buttons. A direct performClick fires even when the control is hidden, has a different label, or is not the thing a user would actually tap, so these tests can pass while the real screen is broken. The tests should interact the way a user does: by tapping the visible element carrying the expected label.

The settings test in MeJobsTest loops over an int table of R.id values and calls performClick on each entry. The check-update step goes through click(settings, R.id.checkUpdate). The favourites test clicks R.id.rl2 blindly. None of these checks that the row actually shows "消息提醒设置", "意见反馈", "账号设置", "新手引导", "关于我们" or "检查更新", or that the row is on screen. rl2 also hides which hospital is being tapped. I'll switch to AppTestSupport.click(activity, text), which probably finds the visible view showing that text and clicks it. The same switch applies in VersionJobsTest, GuideTest, BookingJobsTest and AccountJobsTest, where the submit buttons become "提交" and "确定". In those tests the separate isShown waits before submit become redundant, assuming the text-based click waits for a shown view. That assumption still needs a look in the helper. Clicking "常州市第二人民医院" is right because the test already waits for that text.

One edge case: before the check-update click I reset ShadowToast. Otherwise waitForToast could match a stale "未发现新版本，无需升级." toast from earlier in the test. The test should keep pinning the exact set of started activities in the settings flow, and the toast text after the update check. The logout click stays ID-based.